Several screens use local variable names with numeric suffixes, abbreviations or Hungarian-style prefixes, such as lay, serviceIntent2, layoutParams1, builder1, mBinder, sbHeight and mLayoutManager. They make the code harder to read and hint at other variables that do not exist. These locals should get plain, descriptive names that are consistent across the project, with no change to behaviour.

In this fragment, two locals have unclear names. The layout setup builds a RelativeLayout.LayoutParams called lay, gives it a top margin of offsetInPixels, and sets it on recyclerView. Later, an Intent for PlayerServiceCustom is named serviceIntent2. It carries the mapping extra and is passed to startService. The "2" suggests there is a first intent nearby. Within the lines I'm touching there is none, so I'll confirm that in the enclosing method before reusing the name. I am renaming lay to layoutParams and serviceIntent2 to serviceIntent. I'm matching the names the sibling activities are moving to, where layoutParams1 becomes layoutParams, mBinder becomes binder, builder1 becomes adRequestBuilder, and servicesIntent becomes serviceIntent. Picking my own names file by file would leave the codebase inconsistent again.

Before each rename, I need to check that the new name does not clash with or shadow a field or another local in the same scope. That matters most for layoutParams and serviceIntent, since those are common names. Every use has to change together, or the code won't compile. Here that means setMargins and setLayoutParams for the params, and putExtra and startService for the intent. The "mapping" extra key, the cast to Parcelable, and the margin values all stay exactly the same. No new test is needed. A clean compile plus the existing behaviour of the recycler layout and the service start show the change is correct.